When a paid order has already had a shipping reminder sent, the button reads "已提醒发货" but can still be tapped, which sends the reminder again. This happens on both the order detail screen and the order list. Once a reminder is sent, the button should stay inert.

For a paid order (status 1), AcOrderInfo calls setClickable(false) on mTvButton1 when getIs_remind() == 1, and only afterwards attaches the orderClicked(3, orderId) listener. Android's View.setOnClickListener makes a view clickable again when it is not already clickable. That late call therefore cancels the earlier setClickable(false), and a reminded order can be reminded again. The row adapter in AcMineOrderList has the same order of calls: setClickable(is_remind != 1) first, then setOnClickListener.

The smallest fix is to attach the listener first and then let the clickable call decide. I prefer this to adding a guard inside orderClicked, because the state stays on the view. In the detail screen's non-reminded branch, the only thing keeping the button clickable is the listener call coming first, which still holds. In the list, rows are recycled, and setClickable(is_remind != 1) runs on every bind of a paid row, so it covers both cases. A test should check two things. For an order with is_remind 1, the button must report not clickable in both the list row and the detail screen. For an order with is_remind 0, the button must stay clickable, and tapping it should still send the reminder.